Several game stage classes hold one-use local variables that only pass a value straight into the next call. The phom-laying and card-firing button handlers do this, as do the pot-money and finish-timer reads during message handling. In TongItsLaBanStage, some of these, such as `cardDrop` and `inpot`, are declared far from where they are used. This clutters the handlers and makes the message-reading order harder to follow. The goal is to clean these up so each value goes directly into its use, with behaviour left exactly as it is.

In TongItsLaBanStage, the "ha phom" button copies `players[0].cardHand.getArrCardChoose()` into `arr` and then calls `nguoiDungHaPhom(arr)`. The fire button declares `int cardDrop` at the top of the handler and assigns it only in the single-card branch. The game-state handler declares `int inpot` with the other locals, fills it from `readInt()` and hands it to `moneyInpot.setMoneyInPot`. The finish-request path reads a `timer` byte only to pass it to `onRequirFinish`. None of these locals is used again, so each can be replaced by the expression itself.

The main thing to keep is the order of reads from `message.reader()`. Inlining only holds if every read still runs at the same point in the stream. So `readInt()` for the pot still comes after `totalCardNoc` is read and `setSoBaiNoc` is called, and before `setTurn`. The timer byte is still read only when `nameRq` is non-empty, inside the same `if`. For the fire button, inlining does not add a call to `getArrCardChoose()`, since the old assignment already called it there. I'll leave the null and length checks and the toast text as they are.

The same pattern shows up in TongItsStage, PekwaStage, LoginStage (`randomPos`) and CasinoToStage (`setTurn` reads and the chip return), so I'll tidy those at the same time. There is no behaviour change to test. A quick check that laying a phom, firing one card, showing the pot and the finish-request prompt all still work in a table is enough.